Drawable references across the app go through a separate `DrawableRes` holder class in `core.pelviria`, instead of the standard generated `R.drawable` ids. The team goals adapter, the goals adapter, the assessment list, the user rank list and the team goals screen all use it. This indirection duplicates what the resource system already provides and makes lookups harder to follow. All of these call sites should reference drawables directly through `R.drawable`, with identical visual behaviour.

In TeamGoalsAdapter the circular progress bar picks its drawable from `DrawableRes`. It uses red for a progress of 333 or less, yellow below 666, and green otherwise. The Picasso error image for the user photo is `DrawableRes.no_user_image`. My working assumption is that `DrawableRes` only mirrors the constants in the generated `R.drawable`. If so, switching each reference to the same-named field on `R.drawable` is a pure rename. The thresholds, the `setProgressDrawable`/`setProgress` calls and the Picasso chain stay exactly as they are. `R` is already imported here, so the `DrawableRes` import simply goes away. I prefer this over keeping `DrawableRes` as a forwarding alias because two sources for the same id invite drift.

The same substitution applies in GoalsAdapter's read-only background toggles and in AssessmentListFragment's placeholder and divider. It also covers UserRankAdapter's trend arrows and error image, and Activity_TeamGoals, which uses fully qualified `core.pelviria.DrawableRes` names. I still need to search the project for any remaining `DrawableRes` usages before deciding whether the class itself can be deleted. I also need to confirm that every referenced name, such as `circular_progress_yellow` or `sorting_background_normal`, exists as a real drawable resource, since a missing one fails the build. A test should render the progress bar at the boundary values 333, 334, 665 and 666 and check that it gets the expected colour. It should also confirm that a failed image load still shows the no-user image.